Several places in the app spell out platform values as raw literals instead of the framework's named ones. Examples are hex colour ints such as 0xFFFF0000 for the selected tab text, a bare 24 in API-level checks, and the media-scanner action written as a string. The behaviour is correct, but the intent is hard to read and easy to mistype. I want these literals replaced with the Android SDK's named equivalents throughout the activities and fragments, with no change in what users see or how saving and sharing work. The goal is more readable, less error-prone code.

In this activity the clothing category tabs (mIdGirls, mIdBoys, mIdKids) mark the selected one with setTextColor(0xFFFF0000) and the others with 0xFF8A8A8A. The save path builds a file Uri, switches to a FileProvider content Uri when Build.VERSION.SDK_INT >= 24, and broadcasts new Intent("android.intent.action.MEDIA_SCANNER_SCAN_FILE", localUri). The share path uses the same 24 threshold. Everything works. The problem is that the meaning sits in magic numbers and a hand-typed action string. A typo in that string would fail silently, since the broadcast just goes nowhere.

The fix is to swap each literal for the framework name that holds exactly the same value. 0xFFFF0000 is Color.RED, which needs an android.graphics.Color import. 24 is Build.VERSION_CODES.N, and the comment about 7.0 already says as much. The action string becomes Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. I leave 0xFF8A8A8A as it is, because Color has no constant for that grey. Defining my own constant or a colors.xml resource would be a broader refactor than this cleanup. The same applies to 0xFF438EDB in EditIDCardActivity, where only the red and white literals become Color.RED and Color.WHITE.

The same pattern shows up elsewhere, so I apply the same change there: the SDK checks in ChangeColorActivity, SignatureActivity and PreImgFragment, and the scanner intent in ChangeColorActivity. In PictureActivity the tip index wraps at a hard-coded 3. Tying it to tipImages.length removes the need for the comment warning that the two must match. That one is a small correctness improvement as well as a readability one, because removing a tip image would otherwise overrun the array. Other files probably carry the same literals and are worth a sweep.

Every replacement other than tipImages.length is a compile-time constant equal to the old literal, so behaviour should be identical. To check it, I would confirm on a device that tapping each tab still turns it red and greys the others. I would also check that saving still makes the image appear in the gallery, and that sharing still hands out a content Uri on API 24 and above and a file Uri below. For PictureActivity, the tip images should still cycle through every entry and wrap back to the first.